When a player command updates the current track's position and volume, the change never takes effect. A new snapshot is built with the requested position and volume, but it is thrown away. The caller should get the updated snapshot back so seek and volume commands actually apply.

In `PlayerCommandAction`, both switch branches compute an alpha. The State branch clamps the State value to 0..1, and the default branch reads the Function0 without clamping. Each branch then calls `PlaybackSnapshot.copy$default(track, this.positionMs, 0L, 0L, alpha, 118)` and breaks. The copy is discarded, so control falls through to whatever comes after the switch. That is probably a fallback that hands back the original snapshot or a placeholder, and it needs a look. Either way, `positionMs` and the volume never reach the caller.

The fix is to return the copy directly from each branch instead of breaking. I keep the existing clamping difference between the branches as it is. After this, the code following the switch may become unreachable for these cases and should be checked. A test should pass an existing snapshot through both the State-backed and Function0-backed actions. It should assert that the result carries the new `positionMs` and the expected volume, and that an out-of-range State value comes back clamped.